The entry-form helpers `markEdited` and `attachAudio` each re-implement logic the entry screen already has. One sets the dirty and saved flags. The other handles picked images: the first becomes the main image, later ones go to the extras, and null bytes show the read error. Two copies can drift apart. These helpers should go through the screen's own routines so both paths always behave the same.

Right now `markEdited` sets `dirty` to true and `saved` to false by hand. Its doc comment says this mirrors `EntryScreensKt.setFlagPair`. `attachAudio` also works on its own, as its comment says it mirrors `EntryScreensKt.addImage`. When `bytes` is null it writes the string resource 2131755122 into `message` and returns. When `entry.imageBytes` is empty it stores the bytes there. Otherwise it appends to `entry.attachments` while that list has fewer than 9 items. Then it calls `markEdited`. Any later change to the screen's rules would leave these copies behind. I make both helpers expression bodies that call `setFlagPair` and `addImage` directly. Those routines take `R.Z_2` rather than `MutableState`, so each state passes through `Shrunk.wrap(...)` with a cast to `R.Z_2`. This matches how the new UI classes already move state across that boundary with `Shrunk.unwrap`. Keeping the copies and syncing them by hand is exactly what I want to avoid. The name `attachAudio` for an image helper is unclear, but callers use it, so I keep it.

Several things still need a look. I must confirm that the wrapped object writes through to the caller's `MutableState`, not to a copy. I must check that `addImage` still leaves the flags untouched on null bytes. I must check that the helpers' return types still suit their callers. Tests should pin four cases: null bytes only set the message; the first image becomes the main image; extras stop once 9 are held; and a successful attach raises dirty and clears saved on the original states.